On the splash screen, a returning user whose consent is already stored can have the post-consent startup run twice. It runs once right away, then again when the consent form callback fires after the network update. This can start remote config and navigation a second time. The startup continuation should run exactly once per consent request, no matter which path reaches it first.

Right now requestConsentForm calls onConsentLoaded from three places. The first is the form-dismissed callback when canRequestAds() is true. The second is the consent-info-update failure callback. The third is the synchronous check at the end, which fires right away when consent stored from an earlier session already allows ads. The existing comment even admits that the form callback may call onConsentLoaded a second time. For a returning user that means remote config and whatever follows it probably run twice, and navigation may be triggered twice too.

I want to wrap the callback in a once-only guard local to this call. An AtomicBoolean with getAndSet(true) lets only the first caller through, and all three sites go through that wrapper. I prefer a local guard over a class-level flag because each call to requestConsentForm should get its own one-shot. The atomic read-and-set also keeps it correct even if the SDK delivers callbacks on another thread.

initializeMobileAdsSdk is still called from two sites, so it needs its own check to confirm it tolerates repeat calls. The stale comment at the end needs rewording.

A test should cover a few cases. Stored consent followed by a successful form callback should invoke onConsentLoaded exactly once. A failure after an early start should also invoke it once. A fresh user should still get it once, either from the form callback or from the failure path.